When the app crashes while nobody is logged in, the crash log is never uploaded to the backend; it only stays on the device. Crashes that happen before login are as useful as any others, so a visitor's crash log should reach the backend too.

Right now the walkthrough in AppStart goes straight from the interview screen to the courses tab and login, so nothing exercises a crash before login. The tests suggest that an upload is refused when no real user is attached. CrashLogTest only sees an uploaded log after setting the username to "zhangsan", and a plain crash ends up as a local file containing "userName:visitorTest". So a visitor's feedback is probably rejected because of who is sending it. I want that rejection gone: a log marked with the visitor name should upload like any other.

For the demo, I start a worker thread that throws an IllegalStateException and join it. Then I wait until host.server.feedbacks() is no longer empty and print the "userName:" line of the first feedback, so the visitor name is visible in the output. Because the identity check no longer rejects anything, the tests need a different way to force a refused upload. CrashLogTest and CentreTest now use host.server.setClockSkew(3600) for that, where they used to rely on a visitor or "ghost" username. The tests should require that a visitor's log contains "userName:visitorTest" and still reaches the server, and that a refused or offline upload still leaves the log stored locally.